A player whose server is merged cannot move his role from the small-screen login page reached from the in-game help. He picks his server and asks to move, but the page that should show his role, then the servers he may move to, never comes up properly. Its text, frame, rows and buttons are missing, and the replies and requests do not follow this page. Separately, the role's own country and home capital come from the wrong city after login. The whole path should work end to end: pick, confirm, move, and then log in on the new server and into the game.

When the transfer data is parsed, both branches set screenState to 58 and dialogMode to 1, then refresh the role rows. The page loop, though, dispatches on nextPage: page 58 runs handleServerSelect, and drawChallenge draws it. Since nextPage is never set to 58, the role page is never the active page. I set nextPage = 58 next to screenState in both branches. When handleServerSelect returns 0, the loop already goes back to nextPage 28. But page 58 reuses headerHeight for its own text, so page 28 (showLoginPartition) would come back with the wrong header. I reset headerHeight to 28 there. I still need to confirm that 28 is exactly what showLoginPartition expects and not just a matching number.

The challenge page builder computes challengeText and challengeTextHeight and a serverIndexes array, but drawChallenge reads headerText, headerHeight and challengeServers. I copy the values into those names right after the text height is final, rather than renaming fields that drawChallenge and other code probably share. The builder also calls removeEntry("ChallengeOneCom") and then creates buttons. setSlotPosition only places into a group that exists, so after the removal the buttons have nowhere to go. I call addCommand("ChallengeOneCom") right after the removal. The same problem hits the charators return button after removeGroup("charators"), so it gets an addCommand too. The list of the same name is still made by addList further down. CityBattleScreen.countTargetSlots has to count rows of such an addList list, because the move page compares handleListInput against it. That part lives in the other file.

The move replies 101 to 103 are routed by GameData.roleListMode and channelType. On the HD path LoginScreen.enterGame is where the request goes out, so it sets both to 1. Our server pick sets both to 0 before sending 101. That way parseTransferData and the small-screen branches of onTransferResponse and onTransferResult read the replies, whatever mode an earlier login left behind. The move requests 101 to 109 also need to reach the chosen row's host. The HD pick keeps that host in altUrlB, so I assign selectedPriceCal to altUrlB here too, next to loginServerName.

In the city list parse, the own country name was set when cityId equalled RoleData.cityId. That value is not a reliable home city after login; the RoleSalary test now shows RoleData.cityId carrying the office instead. The role's first fief's city is available earlier in the login reply: GameUtil.getCityId(0) gives the slot, indexOfSlot finds it, and keyValues holds the city id. I compare against keyValues[home], guarded by home >= 0 so a role with no fief matches nothing. This also covers a second login after RoleData.reset. CityData's homeCityName and resolveCityId follow the same source in their own files.

Edge cases: the two transfer branches must stay consistent, so both get the nextPage assignment. A missing fief gives indexOfSlot below 0, which must not index keyValues. Setting roleListMode to 0 on the pick must not break the HD flow, which sets its own value right before its request. The lookup sits inside the per-city loop; that is cheap enough, but I could hoist it later.

A test should go through the real path. Create a player, skip the guide, mark server s1 as merged and return to the login page. Log in via menu choice 3, answer the bind question, pick s1, then wait for nextPage 58 with dialogMode 1 and no dialog showing. Confirm and wait for dialogMode 0, then confirm s2 and expect dialogMode 3 with challengeServer equal to "s2". Close the box, expect dialogMode 4 and the stored role's server "s2". Finally expect the world map, status 6, with selectedServerKey "s2".